The About screen and the screens around it name the unit result and the null checks through opaque identifiers: callbacks are typed with `zb.q_2`, handlers return `zb.q_2.a`, and arguments are checked with `mc.l_2.e` and `mc.l_2.d`. A reader cannot tell what these do without chasing them down. The public `AboutScreen` signature passes that confusion on to every caller.

These should use the standard Kotlin unit type and the standard null-check helpers, named the same way in every screen. Behaviour must not change: the same routes, callbacks, parameter names and check messages.

`AboutScreen` takes `navigateTo` as `lc.l_2<? super String, zb.q_2>` and `navigateBack` as `lc.a_2<zb.q_2>`. It checks both with `mc.l_2.e` under their own names. The three click handlers and the restart lambda each end with `return zb.q_2.a`. `userAgreementClick` and `privacyClick` pass the `URLEncoder.encode` result through `mc.l_2.d` with a fixed message string before building the "web_screen/用户协议/" and "web_screen/隐私协议/" routes. The six `g1.o_2.b(...)` content lambdas are also typed with `zb.q_2` as their last type argument.

Nothing here is broken at runtime. The problem is that `zb.q_2`, `mc.l_2.e` and `mc.l_2.d` are unclear names for what are probably the Kotlin unit type, a parameter null check and an expression null check. The class comment on `backClick` even has to say "returns zb.q_2.a". Because the type sits in the public signature, anyone wiring navigation has to use the same unclear name. I want `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, imported at the top.

I could add a local alias or a small helper that wraps the existing identifiers. That would only add a third name for the same thing. The standard runtime types are what every Kotlin-aware reader already knows. I am leaving the `lc.*`, `c0.*`, `i1.*` and similar identifiers alone; renaming those is a separate, larger job. Before relying on the swap, I still need to confirm that `zb.q_2` really is the unit singleton and that the two `mc.l_2` methods have the same semantics as the `Intrinsics` ones. If `zb.q_2` turned out to be a distinct class, callers comparing results against `zb.q_2.a` would silently change behaviour.

This cannot stay inside one file. Every caller that builds the `navigateTo`/`navigateBack` lambdas has to agree on the generic type, probably including the navigation host. The sibling screens that share these callback shapes (`SupportScreenContent`, `UserInfoScreen`, `UserChoiceScreen` with its `backHandler` of type `lc.r_2`) should switch in the same pass. Their comments mentioning `zb.q_2.a` need the same update, and so do their suspend adapters that return the unit value unless the result is `COROUTINE_SUSPENDED`.

`g1.o_2.b` must return a type compatible with `lc.q_2<..., Unit>`. That needs a look where it is declared. The check messages must stay byte-for-byte the same: the parameter names "navigateTo" and "navigateBack", and the multi-line expression message, so any error output keeps its current text. The `| 1` in `restartAboutScreen` and the dirty-flag handling are untouched. The `sneakyThrow` wrapping in the two agreement handlers stays as it is.

Tests should pin down the following:
- Invoking `backClick.s()` calls the captured `navigateBack` exactly once and returns `Unit.INSTANCE`.
- A reused `backClick` keeps calling the callback it was built with.
- `userAgreementClick` and `privacyClick` each pass exactly one route to `navigateTo`. That route has the expected literal title segment followed by the URL-encoded address, with no raw "/" in the encoded part, so it has three segments.
- Passing null for either parameter of `AboutScreen` fails with a message naming that parameter, exactly as before.
- The project still compiles with the callers and sibling screens using `Unit`.